The logo composable still calls AppColors.isLight() and AppColors.isGold() as functions. AppColors now exposes these as read-only properties, so the logo no longer compiles. Update it so the container colour and the gold-versus-normal drawable keep following the current theme mode as before.

TpLogo reads the theme state twice. In its containerColor default it calls AppColors.isLight() to pick BrandBackground over AppColors.background. Inside the Image it calls AppColors.isGold() to choose between logo_tp_gold and logo_tp. AppColors now exposes isLight and isGold as properties, and applyMode's parameter is renamed to light. The same swap is under way in the splash screen and in TechnoProfitTheme. So these call sites break, and the fix is to read the properties directly, with no parentheses.

I could add function wrappers back to AppColors so old callers keep compiling. That would leave two ways to read the same state, though, and the other call sites are already moving to the property form. The behaviour should not change: the same conditions select the same colour and drawable. A check worth keeping is that TpLogo under the gold mode still renders the gold drawable, and that light mode still gets the brand background.